The personal screen builds its error alert, its logout confirmation and its menu labels through a string lookup helper called `getLocalizedString`. Other screens call the same kind of lookup as `getString2` or `getString`, so the code uses several names for one job. Every screen should use the one shared `getString` helper on `ResourcesKt`. On the personal screen, the alert titles, messages and button labels, and the five menu entry labels, must still show the same text as before. No retry, logout or navigation behavior should change.

Today the personal screen gets every user-facing string through `ResourcesKt.getLocalizedString(getContext(), R.string...)`. It does this in three places. One is the error alert shown when loading the user fails: title, message, a retry button that calls `loadUser()`, and a cancel button set through `setNegativeButton$default`. Another is the logout confirmation alert: title, message, a yes button wired to `LogoutConfirmAction`, and a no button. The third is the five `MenuEntry` labels for personal info, KVI commission, KVI dispute, accounts and cards. Several other screens do the same lookups through `getString2`, while `MemberDetailScreen` already uses `getString`.

The problem is naming, not behavior. One lookup answers to several names across the screens, so readers can't tell whether `getLocalizedString` differs from `getString` or `getString2`. Anyone changing the helper also has to chase every variant. I am settling on `ResourcesKt.getString(context, id)` because one screen already calls it. That makes it the smallest step toward a single name. Renaming it yet again would mean touching every caller, including the ones already correct.

Before swapping names in this file, I still need to look at the helper itself. I have to confirm that `getString` resolves a resource the same way `getLocalizedString` does here, with the same locale handling and the same behavior for a null or detached `getContext()`. If `getLocalizedString` applied some locale override that `getString` does not, the swap would quietly change the text the user sees. I'm assuming from the shared call shape that they are equivalent. I will check that rather than take it as given.

In this file I only swap the lookup name, and I keep everything around it as it is. The retry lambda still calls `loadUser()` and returns `Unit.INSTANCE`. The logout alert keeps `LogoutConfirmAction(this)` on the positive button. Cancel and no stay on `setNegativeButton$default` with the same trailing arguments. The menu entries keep their order and their navigation targets. The comments in the menu handlers stay true: the profile is marked for reload instead of loaded at once, and the accounts entry passes a user that is null until the first load succeeds.

The same cleanup has to reach the other screens. `AgendaDetailScreen`, `ConfidantPageScreen` and `NewsDetailScreen` move from `getString2` to `getString`. Some screens also call alert setters that don't match this file's `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton$default` pattern. `MemberDetailScreen` and `NewsDetailScreen` use `setSubtitle`, `setDismiss` and `setConfirmDefaults`, and `ConfidantPageScreen` calls `setNegativeButton` with the default-argument shape. Those should be aligned in the same pass, or the inconsistency just moves from the string helper to the alert API. Any remaining callers of `getLocalizedString` and `getString2` elsewhere probably need the same swap. Once nothing calls them, the old names can go.

A test should pin down the visible text and the button roles. On a failed user load, the personal screen's alert should show the generic error title and message, retry on the positive button, and cancel on the negative button. Pressing retry should trigger another user load. The logout alert should show the logout title and message, with yes and no in those slots. The menu should list the five labels in order, and each should navigate to its screen. With the app locale set to something other than the default, the test should also check that all of these strings come out in that locale.